When an encrypted string setting has no value, saving and then reloading it gives back the literal text "_null_" instead of an empty (null) value. An unset encrypted setting should stay unset after a save and reload, just as plain string settings do.

Right now `serialize` replaces a null value with the "_null_" marker and then encrypts it. On the way back, `deserialize` decrypts `value[0]` in its else branch and passes the result straight to `setValue`. The comment in `serialize` says the marker is checked only before decrypting. The marker written to disk is always encrypted, so that earlier check probably never matches. After decryption nothing maps the marker back, and the setting ends up holding "_null_".

The fix I prefer is to compare the decrypted text against "_null_" and set null when it matches. I also want to correct the comment in `serialize`. The other option, writing the marker unencrypted, would change the stored format, and existing saved files would no longer load the same way. A real value that is literally "_null_" will now load as null. That ambiguity already comes with the marker. I still need to check whether `SettingsStringEncoder.decrypt` can ever return null, because calling `equals` on its result would then throw. A test should save and reload a null value and get null back, and do the same with an ordinary string and get it back unchanged.